The alert-result screen for app reputation still uses the old record and mode vocabulary. It reads an infected verdict from a field called the "result code", treats the rank as a "battery rank", checks a "Japan tablet mode", and files the promotion-start event under a generic tracker category. The rest of the app is moving to clearer names: a malware rank separate from the general reputation rank, edition-based Japan checks, and one tracker identifier per event. This screen should follow the same model, so the code reads correctly and promotion starts can be told apart from other events in analytics.

Today this activity gets a MarsRecordItem from records at currentIndex in four places. In two of them it sets packageInfected when getResultCode() equals 400, and that flag then feeds the license-type branching. When it displays an app it passes getBatteryRank() to showApp. onRankResult writes the incoming rank back with setBatteryRank. openPromotion picks the Japanese promotion link when ModeChecker.isJapanTabletMode is true. Otherwise it opens the market and logs the event under EventTracker.CATEGORY, the same bucket other features use.

The record model is changing. The value compared against 400 is a malware rank, so getMalRank replaces getResultCode. The reputation rank becomes getRank and setRank instead of the battery-specific names, and the new ReputationListAdapter already reads getRank. ModeChecker now speaks in editions: the main status activity maps the tablet mode to isJapanPartnerEdition and the phone mode to isJapanStandardEdition. EventTracker gets one identifier per event, such as SHARE_APP_ID, JUST_A_PHONE_ID and POWER_HOG_SCAN_ID, so this screen should use TMMS_PROMOTION_ID. I keep every comparison and branch the same, including the literal 400, the currentIndex guard in onRankResult and the event label strings. Only the names change. Mapping tablet mode to the partner edition, and not the standard one, keeps the Japanese promotion on the same devices as before. The doc comment on openPromotion mentions Masia mode, which does not match the check. That needs a look, but I am not changing it here.

I am not adding compatibility aliases to MarsRecordItem or ModeChecker. Leaving the old accessors in place would let the battery and malware meanings blur again, and every caller is being updated at the same time. Whether getMalRank holds the same value getResultCode did depends on MarsRecordItem and the scanner that fills it, and I still need to check that. If it does not, the infected flag would silently change.

Tests should confirm that a record with malware rank 400 gives packageInfected true and any other value gives false. They should confirm that onRankResult stores the rank so a later showApp reads the same value back. In the partner edition the Japanese link should open, and in other modes the market path should log under the promotion identifier.